The shared helper for navigation and intents is called CoroutineUtils, yet it has nothing to do with coroutines. This misleads anyone who reads the screens that navigate or format elapsed time. Several imports in the result screen also point at packages that no longer match where the binding and Achievement classes live. The helper should have a name that fits its purpose, and the imports should resolve so the app builds.

Its own KDoc calls the object "the app's navigation and intent helpers, shared by every screen", but it is named CoroutineUtils and lives in the navigation package. In ResultFragment it is imported as util.CoroutineUtils and used only to format secondsSpent into the time text. When secondsSpent is null the text stays an empty string rather than a formatted zero. That behaviour stays as it is, and only the owner of formatSeconds changes. The same fragment imports FragmentResultBinding from a bare databinding package and Achievement from model. Those should come from ru.ixsalix.pdd.bileti.databinding and domain.

I am renaming the object rather than splitting formatSeconds out into its own utility. navigate and formatSeconds already live in one object used across many callers, and moving only the formatter would double the churn. Every call site has to follow the rename: QuestionsTimer, TopicClickListener, SignClickListener, PreferenceClickListener, QuestionsActionObserver, the marathon and adaptive dialogs, the questions fragment, and the Kotlin extension import of navigate. I still need to check other modules for stale references. A test should pin down that formatSeconds gives the same string through the new name, for example for a truncated value like 4. It should also check that a result with no secondsSpent still shows an empty time.